The chat send button shows the wrong icon for its state. When sending is disabled, it shows the normal send icon on the grey disabled background. When sending is enabled, it shows the disabled icon. The icon should match the button's state so users can tell at a glance whether they can send.

In the status branch of InputLayout, the disabled path turns off mSendBtn, sets the "hm_chat_btn_send_bg_disabled" background, and then calls setIconViewImage with "hm_chat_input_send_btn". The enabled path sets the "hm_chat_btn_send_bg" background and calls setIconViewImage with "hm_chat_input_send_btn_disabled". The backgrounds and the enabled/clickable flags are correct. Only the two icon names are crossed, so each state pairs the right background with the other state's icon.

The fix is to swap the two icon strings so each matches its background. The flags and backgrounds stay as they are, and this branch needs no restructuring. The branch for game IDs 93, 97 and 169 follows the same status pattern, so I should check that its icon names are not crossed too. A test should switch between both states and check that the disabled state shows the disabled icon and the enabled state shows the normal one, each with its matching background.